In the live room, a viewer cannot change their chat nickname today. They should be able to ask the server for a fresh nickname, confirm it, and have later chat messages show under the new name. This lets viewers choose how they appear without leaving the room.

The existing test enters the "冬季感冒用药专场" room and opens the message box with ll_msg. It then sends a message containing a sensitive word and checks that no "：这是假药吗" line appears. Nothing yet covers a nickname change. The room needs a name button (iv_btn_name) that opens a dialog. In that dialog, iv_load fetches a new nickname from the server and a "确定" button applies it. Messages sent afterwards must carry that name. I ask the server for the name rather than taking free text, which probably keeps names consistent with what the server expects. The dialog's layout, the request and the code that stores the name and attaches it to outgoing chat still need to be written and wired.

I extend the existing chat test rather than adding a separate one, because it already has a room entered and a working send path. After the refusal check, it changes the nickname. It then sends "换了昵称" and asserts that some text matches "药友" followed by four digits, a full-width colon and the message. Matching the pattern rather than an exact name avoids depending on the random digits the server returns.